Some test classes import helpers and Android types they no longer use, such as the `click` and `text` helpers from `OrdersTest` and `android.view.View`. This produces unused-import warnings and clutter. The imports should be trimmed so each test file declares only what it actually uses.

This test class statically imports `click` and `text` from `OrdersTest` and imports `android.view.View`. The test bodies probably no longer call them, and they now interact through `tap`, `rows` and `reloaded`. Another test file also imports `text` but no longer uses it, and it still needs `click`. So the cleanup has to be judged per file and not applied as one blanket rule. I'll remove only `click`, `text` and `View` here, and only `text` in the other file. I'll leave `EditText`, `GridView`, `ListView`, the location classes and the Robolectric `shadowOf` import alone.

The main risk is removing an import that something still references, including a reference through a type in a cast. I'll compile the test sources to confirm. No behaviour changes, so the existing tests should pass unchanged. Whether `OrdersTest.click` and `text` become dead everywhere, and so could be deleted from `OrdersTest` itself, still needs a look across the remaining test files.